The interactor base class is untyped. Subscribers passed to execute lose their element type, and an unchecked-warning suppression hides the mismatch. Interactors should be able to declare what their work emits, so that subscribers are type-checked at compile time. Existing interactors that declare nothing must keep compiling.

Right now UseCase declares buildUseCaseObservable as returning a raw Observable, and execute takes a raw Subscriber. The body subscribes that subscriber to the scheduled observable, which is an unchecked call, so @SuppressWarnings("unchecked") sits on execute. Nothing stops a caller from handing a Subscriber of the wrong element type to an interactor, and the mistake surfaces only as a ClassCastException at runtime.

I'll add a type parameter T to UseCase. buildUseCaseObservable will return Observable<T>, and execute will accept Subscriber<? super T>. The wildcard lets a subscriber of a supertype consume the results. With that, the suppression can go. Java lets subclasses keep extending the raw UseCase, so most interactors need no change now and can migrate one at a time. Most interactors will still extend the raw type, which I'll note in the class comment. Adopting subclasses must narrow their buildUseCaseObservable return type. A test should confirm that a typed subclass delivers its emissions to a matching subscriber through execute on the post-execution scheduler.